The popups still call an assortment of project-local helpers for toasts, clicks, logging and sizing, and some of those helpers have unclear names. In the episode download selector, the warning shown on trying to select more than five episodes should go through the shared utility library. This keeps the popup code consistent and readable.

Right now SelDownLoadPop imports util.ToastUtils and calls ToastUtils.show with "最多同时下载5个" when a new selection would exceed the limit. The check is getSelData().size >= 5, and it runs only when selecting, so deselecting is always allowed and no more than five items can be selected. Across the other popups I am switching toasts to com.blankj.utilcode.util.ToastUtils.showShort, which that library already provides, since it is already imported for KeyboardUtils. This file should follow the same pattern rather than keep its own local wrapper. The simple names are the same, so only the import and the method name change. showShort matches the short duration the old helper probably used.

The limit logic, the return@setOnItemClickListener and the message text stay as they are. Once no popup calls the util.ToastUtils helper, it may be unused and should be checked. A test should pin down that the sixth selection is refused with that toast and that deselecting still works.